The conversation update adapter reaches into the conversation DAO for its type converters under names that no longer match how the rest of the database layer refers to them. The insertion adapter, the paging source and the query callable all go through one consistent set of accessors, but this adapter still uses its own shorter names. The update path should reach the very same converters the other paths use, so that timestamps, statuses, channels and preview types are written exactly as they are read back. Binding order and NULL handling must not change.

Right now the update adapter switches on its kind and, for each partial-update entity, binds the id at position 1 and one or two converted values after it. To get the text for those values it calls static helpers on ConversationDao_Impl: getTimestampConverter for the last-human-message time, the last-customer-message time and updatedAt; getStatusConverter for status; getPreviewTypeConverter for the preview type; and getChannelConverter for the channel. Each result is checked for null and either bound as a string or as SQL NULL.

The trouble is naming drift. The other callers of the same DAO now go through accessOffsetDateTimeConverter, accessConversationStatusConverter, accessMessagePreviewTypeConverter and accessConversationChannelConverter. The paging source, for instance, moves off getOffsetDateTimeConverter and its siblings, and the query callable moves from getDb to accessDb. This adapter's names do not even match the old get-style names the paging source used, so it is probably calling helpers that the DAO will no longer expose once everything settles on the access-prefixed set. I want this adapter to go through exactly the accessors that the insertion adapter uses for the same columns, so reads and writes share one converter for each kind of value.

I could keep the short names as extra aliases on the DAO and leave this file alone. I would rather not. Two names for the same converter is exactly how this drifted, and an alias that silently returns a different instance would let the write format diverge from the read format without a compile error. Pointing every call site at the single access-prefixed set is simpler and keeps the DAO surface small. The names also say what type each converter handles, which matters in the combined status-and-timestamp case where both appear side by side.

The edge cases are the ones already handled, and I do not want to change them. A converter that returns null for a cleared timestamp still has to become bindNull, because clearing a timestamp is a valid update. The kind that writes both updatedAt and status must keep the timestamp at position 2 and the status at position 3, matching the column order in its query. The status case has to keep using the status converter and not the timestamp one, because that converter decides the stored text. Only the accessor names move. The entity casts, getters and bind positions stay as they are.

Outside this file, ConversationDao_Impl probably has to expose the four access-prefixed converter accessors plus accessDb, and any leftover get-style helpers need a look to see whether other callers still depend on them. The neighbouring files also switch OffsetDateTime from j$.time to java.time. The converter's signature will need to agree with that, and I should check that nothing here ends up mixing the two types.

A test should drive each update kind through bind with a recording statement. It should check that the id lands at 1 and the converted text at 2, with status at 3 for the combined kind. It should confirm that a null timestamp produces bindNull instead of a bound string. A round-trip through the insertion adapter and the paging source, writing with this adapter and reading back, would show that both sides really share the same converter behaviour.